The members injector for VerifySystemBasicMainActivity has constructor and create parameters named provider, provider2 and provider3, and two fields of the same type, named mFactoryProvider and mFactoryProvider2. Nothing ties a parameter to the member it feeds. Because the two factory providers share a type, swapping them still compiles, and the activity would then get the wrong factory. The parameters and fields should say which member they feed, so that a misordered call is easy to spot. Injection behaviour and parameter order must stay as they are.

Today the class holds three providers. mVerifySystemBasicComponentProvider is resolved with get() and passed to injectMVerifySystemBasicComponent. mFactoryProvider is handed over unresolved to injectMFactoryProvider, so the activity gets a Provider itself. mFactoryProvider2 is resolved with get() and passed to injectMFactory. The constructor takes the component first and then the two factory providers, which is not the field order. The Javadoc already warns that swapping the two factory providers would still compile.

The problem is naming. mFactoryProvider sounds like the provider behind the activity's mFactory field, but it actually feeds mFactoryProvider. The field that really feeds mFactory has a bare "2" suffix. Callers of create only see provider2 and provider3, so they have nothing to check the order against. The compiler can't catch a swap, so the names are the only defence.

I'll apply the convention StorageProvider_MembersInjector's fields already follow: each field is the target member's name plus "Provider". The one feeding the mFactoryProvider member becomes mFactoryProviderProvider. The one feeding mFactory becomes mFactoryProvider, and the "2" suffix goes away. Constructor and create parameters take the same names as the fields they set.

I considered reordering the parameters to match the fields, or wrapping the two factories in distinct types. Either would change the public signature of create and force every caller to change. Renaming keeps the types and positions, so no call site can break. The awkward doubled "ProviderProvider" is accurate, because that field really does hold a provider that feeds a member which is itself a provider.

The catch is that the name mFactoryProvider now refers to a different field than before. I have to update both uses in injectMembers together. The unresolved provider must become this.mFactoryProviderProvider, and the get() call must move to this.mFactoryProvider. Otherwise the behaviour silently flips. The Javadoc should refer to the new names. The static inject helpers don't change. Callers of create probably need no edit, since positions and types are unchanged, but it's worth a look at any code that reaches the fields by name.

A test should build the injector with three distinct providers in the current argument order and run injectMembers. It should then check three things. The activity's mFactoryProvider member is the very instance passed second. mFactory equals the result of the third provider's get(). The component comes from the first provider.